In the home screen's fake notice setup, the local arrays and index variables have misleading names. The amount array is called `mount`, and the array of masked person names is called `phone` even though it holds names, not phone numbers. Readers get confused about what the scrolling notices contain. The names should describe the data so the code is easy to follow. Behaviour must not change.

Right now onViewCreated builds six FakeNotice entries. For each one it picks a random index into `mount`, which holds the values 200 through 2000, and a random index into `phone`. It also picks `d` with Random.nextInt(10, 60), which gives 10..59 because the upper bound is exclusive. The list then goes to the NoticeView. The array called `phone` actually holds masked Chinese names such as "吕*涛", and `mount` is probably a truncation of "amount". Both names mislead, and so does the index `ph`.

I'm renaming them to `amounts` and `names`, with `n` as the name index. I'm keeping `m` and `d`, so the change stays a pure rename. The argument order to FakeNotice stays name, amount, days, as it is now, and the random bounds stay as they are. The same six-entry behaviour and the existing comment on repeats and the exclusive bound still hold. These are locals, so nothing outside this method should need touching, though FakeNotice's own field names may be worth a look for the same issue. No behaviour changes, so there is no new test to pin down. A build plus a glance at the notice view is enough.